In SelectWork's background task that loads the work list for a ward, the local names read badly. The onPostExecute parameter is misspelled "_warklistArrayList", and the service client is called "webcall". Rename them clearly so the code is easier to read and search, with no change in behaviour.

The async task in SelectWork builds a WebserviceCall and returns GetWorkListByWard for the colony id from MyApp. In onPostExecute it dismisses pdLoading, adds the returned list to adapter2, and shows a clsAlertHelper message if the list is empty. The logic is fine. The trouble is the naming. "_warklistArrayList" is a typo, and it repeats the type in the name. "webcall" doesn't say much either. I'll rename the parameter to "_workList" and the client local to "com".

This is a rename only. Both names are local to their methods, so nothing outside these two methods needs to change, and the call, the adapter update and the empty-list check all stay as they are. One thing I still need to check elsewhere: whether GetWorkListByWard can return null. If it can, the size check would throw, and a rename won't fix that. No new test is needed. The existing behaviour should stay the same: an empty list still triggers the "Work" alert.